The home screen, along with several other activities and adapters, is full of explicit casts around view lookups and pager containers. Examples are casting findViewById results to ImageView or TextView, casting the content root to ViewGroup, and casting the pager container to ViewPager. These casts are redundant because the calls already return what is needed. They add lint warnings and noise and make the code harder to read. The casts should go wherever they are unnecessary, and the screens should behave exactly as before.

In HomeActivity, onCreate passes findViewById(android.R.id.content) to Font.FONT_BALOO.applyAllView with a (ViewGroup) cast. The native ad binding casts each recipeItem.findViewById result to ImageView or TextView. In the slider pager adapter, both instantiateItem and destroyItem cast container to ViewPager just to call addView or removeView. The generic findViewById infers its type from the assignment or the parameter it feeds, so the element casts add nothing. addView and removeView are already defined on ViewGroup, which is the declared type of container, so the ViewPager cast is unneeded too.

I am removing casts that the compiler can infer or that target a method the declared type already has. I keep the (LinearLayout) cast on object in destroyItem. There, object is an Object, so removeView needs some View cast. Removing the pager casts has one small side effect: a container that isn't a ViewPager no longer throws. The ViewPager always passes itself, though, so behaviour should not change. For applyAllView, inference only works if its parameter is a ViewGroup or a View subtype. I expect it is, but I still need to check its signature.

The same cleanup goes into the other activities and adapters that make these casts. MyworkViewPagerAdapter can then drop its now-unused ViewPager import. There is no new logic to test. A successful build plus a quick manual check that the home slider pages, the native ad binds, and fonts still apply is enough.